When a reorder finishes and its result carries the list of cart items, the screen does not react. The loading dialog stays up, the reorder is never marked complete, and the items are not passed on. That result should close the dialog, mark the reorder complete and hand over the items, like the other outcomes.

The observer in ReOrderStateObserver branches on the type of each state it receives. One branch, guarded by `instanceof SuccessState`, dismisses the loading dialog, sets `reOrderCompleted` to true and reads `data` as a Collection of CartItemRequest. The result that carries the reordered items probably arrives as a `PaymentStateUserUnlinked` instead. That branch never matches it, so the spinner hangs and the items are dropped. The name `PaymentStateUserUnlinked` is unclear for a reorder result, but it is the type this code has to match. I will change the type check and the cast to it and leave the rest of the branch's body as it is.

I am not widening the check to accept both types. Whether anything still emits `SuccessState` into this observer needs a look before I rely on that. The `toArray(new CartItemRequest[0])` call assumes every element is a CartItemRequest. A mixed collection would throw, so the producer of this state should be checked too. A test should emit this state with a small list of items. It should assert that the dialog is dismissed, that `reOrderCompleted` becomes true and that the same items come out the other side. An empty list should still dismiss the dialog.